The view-binding classes cast every `findViewById` result to the exact type of the variable it is stored in, for example `(QMUILinearLayout) rootView.findViewById(id)`. These casts repeat what the declared type already says, clutter every lookup, and trigger redundant-cast warnings. The goal is to drop them across all the binding classes, with each lookup keeping its current behaviour.

Each binding's `bind` method looks up views inside a labelled `missingId` block. It assigns `id`, calls `rootView.findViewById(id)`, casts the result to the field's type, and breaks out when the result is null. Because `findViewById` is generic over its return type (`<T extends View> T`), the target type is already inferred from the declaration, so the explicit casts add nothing. I'll remove them from every lookup in this file (`btnNext`, `edtCode`, `llBottom`, `scrollView`, `topBar`, `tvCode`) and apply the same edit to the other binding classes so the whole set stays consistent. I'll leave the other lookups in this file alone.

Behaviour should not change. Inference still inserts a checked cast at the assignment, so a view with the right ID but the wrong class still throws ClassCastException. The existing comment in SendMessageBinding describing that case stays accurate. Null results still short-circuit through `break missingId`, and lookups still stop at the first missing view. I'll keep the comments about search scope and ordering as they are. This relies on the project's compile SDK having the generic signature, which I should confirm. A test would bind a layout with all IDs present and check each field is non-null. It would also check that a missing ID still produces the missing-view error and that a wrongly typed view still throws ClassCastException.